In the location list adapter's convert method, the LocationItem parameter is copied into a local through a cast that does nothing, since the parameter already has that type. The redundant local should go, so the binding code reads directly from the item it is given.

Right now convert(BaseViewHolder holder, LocationItem item) starts by casting item to LocationItem and storing it in locationItem. It then uses that local twice. The first use reads location.name for the tv_value text, with an empty string when location is null. The second use builds the ZipCodeWatcher for view type 4. The cast is a no-op because the parameter is already declared as LocationItem, so the local is just a second name for the same object. I'll delete it and use item in both places. Behaviour stays identical: same null check, same watcher setup, same tag handling on valueView.

This is one of several small cleanups of unused or redundant locals and imports across the codebase, so no broader refactor is needed. A test only needs to confirm two things. A row whose item has a null location still shows an empty value. A type-4 row still gets exactly one zip watcher attached and tagged, bound to that row's item.